Today a shopper who is not signed in cannot check out. Pressing proceed-to-checkout in the cart sends them to the sign-in screen. Guests should be able to buy: they enter a shipping address, then pick shipping, payment and confirmation like anyone else. When the store enables GDPR, the terms box on the shipping step must be ticked before the order can continue. A placed order should end on a clear screen that shows its order number and offers a way back home. The cart badge on the home screen should also stay in step with the cart's contents.

Right now `CartHandler.onClickProceedToCheckout` sends anyone who is not logged in to `LoginActivity`. The current test, `guestProceedsToSignIn`, checks exactly that. `CheckoutActivity.showStep(0)` always builds `CheckoutAddressFragment`, which lists saved addresses, so a guest has nothing there to choose. After confirmation the only sign of success is a toast containing "has been placed". `checkoutStepsPlaceOrderThatShowsInOrders` scrapes the order number out of that toast with a regex.

I'm changing the cart to always start `CheckoutActivity`. Step 0 then chooses on `SessionManager.isLoggedIn`: the existing address fragment for members, and a guest address form for everyone else. The guest form reuses the registration layout's address fields and hides the account-only parts, rather than duplicating a layout. `GuestCheckoutHandler` already validates those fields and shows `address_required`. I'm pulling that validation into a helper that returns an address or null, so checkout can reuse it. The store's reply to the guest address holds the shipping methods. The activity keeps them and passes them into `ShippingMethodFragment` on step 1. Once the order is placed, the activity replaces its content with a placed-order view. That view shows the message and "Order #…", and its continue button goes to `MainActivity` with clear-top.

Tests need to follow. The shipping→payment→confirm sequence is long and the guest test needs it too, so I'm lifting it into a `shipPayConfirm(checkout, gdpr)` helper. It still asserts that continuing with no rate picked keeps the user on the shipping step. If the flow stops at shipping because GDPR is refused, the helper returns early instead of casting to `PaymentMethodFragment`. That lets the GDPR test call it twice: first unticked, expecting the `accept_gdpr` toast and staying on `ShippingMethodFragment`, then ticked, expecting a placed order. `step(checkout)` becomes a shared helper in place of the local closure.

`guestCheckout()` covers the form's refusal path first. Pressing continue on the empty form must toast `address_required`. It then fills the six required fields and continues. The old guest test becomes `guestGivesAddressAndPlacesOrder`. It asserts that the placed id matches "Order #" followed by digits and that the cart count drops to "0". The member test now reads the id from the `placedOrderId` view. It also checks that pressing `continue1` starts `MainActivity`, which pins the continue-goes-home behaviour.

The GDPR flag probably comes from the home page fetch. A test therefore needs a started `MainActivity` with a fresh session, waiting until the `homepageLoaded` pref appears. The loop settles at most 20 times and then once more, so a slow fetch can't hang the test. I set the token to "expired" first, so the start goes through a real session refresh rather than reusing state.

For the badge, `addToCart` now also updates `MainActivity`'s cart icon when the context is the main screen. The test reads the badge drawable's count by reflection on its private `getCount`, which is fragile but avoids widening production code. The test covers adding two of product 46 (badge "2"). It then empties the cart from the Cart screen and runs pause/resume on home, expecting "0". That last step probably relies on home refreshing its badge on resume, which I still need to confirm in `MainActivity`.